Opening the sign-in calendar screen does not load the user's sign-in detail. Its launched effect throws "kind 24 is not written", so the screen cannot show fresh data. On entry, the screen should fetch the detail again, as a retry does, so the calendar shows the current state.

SignInScreenEffect is the launched effect of SignInCalendar.signInScreen, kind 24, keyed on Unit. Right now invokeSuspend calls ResultKt.throwOnFailure and then always throws IllegalStateException for any kind. So entering the screen crashes the effect and never fetches anything. The screen is about to become reachable: tapping 已签到 on the product detail will navigate to "signInDetail". Its top bar and legend swatches are also being filled in, so the load on entry is the piece still missing.

The view model already has retry(), and the top bar's action runs over the same path, so I'll call viewModel.retry() for kind 24 and return Unit. A separate load method would duplicate that logic. Keying on Unit means it runs once per entry into the composition. Every other kind still throws. A test should check that kind 24 calls retry exactly once and returns Unit, and that other kinds still throw.